The way code reaches the app and its settings reads unevenly. The app accessor is called getAppInstance, and the boolean settings use get-prefixed names such as getNegativeSideAllowed, while isZeroAllowed already uses the is-prefix. In TriangleActions the side solve call also does not say what it drives. I want consistent, clearer names at every call site, with no change in behaviour, so the code is easier to read and search.

TriangleActions clamps edited side and angle values against SettingsStore, which it gets through ViewUtils.getAppInstance(). For sides, if the value is below getGeneralPrecisionValue() and getNegativeSideAllowed() is false, the value becomes 0.0 when isZeroAllowed() is true and the precision value otherwise. For angles, getNegativeAngleAllowed() decides whether the range is narrowed by getScaledPrecision(). After a side record updates, it calls TriangleRepository.solve(sideItem.sideType). The names mix two styles: boolean flags appear as both get- and is-, and the accessor is named getAppInstance. I am moving to ViewUtils.getApp() and to isNegativeSideAllowed, isNegativeAltitudeAllowed and isNegativeAngleAllowed, which match isZeroAllowed. The solve entry point becomes solveStatusView, which probably says better what it refreshes.

This is a rename, not a new wrapper, so the old and new names never live side by side. Every caller has to move together: InputValidator2, DilateRtDialog, DilateXyDialog, EditTextComplete, DrawXYTriangleView, XYTriangleFragment and TriangleView use the same accessor or flags. Each condition keeps its exact negation and operator order, including the `!(precision <= value)` form, which is reached only after NaN and infinite values are ruled out. A test should pin down the side clamp with zero allowed and with zero disallowed, the negative-angle narrowing, and that the solve still runs only after the record is updated.